The jobs tests never check that the door in the opening map is drawn in the colour of its sprite sheet, so a regression in how that sheet is tinted or loaded could go unnoticed. I want a test that looks at the actual pixels on screen where the door is and confirms its colour.

One test in JobsTest already samples pixels: it pauses the game, creates an Image of Game.screenWidth by Game.screenHeight, paints the game into it, resumes, and then reads a band of Game.bodyFontHeight rows to find white status text. I want the same kind of check for the door, which is the first actor of type 17 in the first map test. Copying that pause, paint and resume sequence a second time would duplicate it. So I am moving it into Play as a static screen() helper that returns the painted Image taken between two frames. That also means JobsTest no longer needs its own Image import.

For the door, I read one pixel at g.mapOffsetX + door.offsetX + 8 and g.mapOffsetY + door.offsetY + 16. That is a point inside the sprite, offset from its corner. I assert that its RGB equals 0x6e3c00, with alpha masked off the same way the white text check masks it. The pixel has to be read after the map is loaded and before the player moves, so the check belongs after the existing assertions on mapFile and "seen". The status text test switches to screen() and otherwise keeps its logic.